The inverse-binding listener for the vital signs note editor still reads the editor's view model through the field name `viewModel`. The editor binding class now exposes that view model as `mViewModel`, so the listener no longer lines up with its owner. The listener should read the renamed field. Typing into the note, "other" or pain location boxes must keep updating the GarveZa form data as before.

Each branch of the listener does the same thing. Case 0 reads mVitalSignsNoteEdit, case 1 reads mOtherTextEdit, and the default branch reads mPainLocationEdit. Each takes the text through BindingAdapters.getTextString and then looks up the GarveZaViewModel on vitalSignsNoteEditor. If the view model or its formData is null, the text is dropped. The fault is only in the lookup: it names `viewModel`, and the editor class probably now declares `mViewModel`. Similar field renames are happening across other binding classes and their updaters. GarveZaVitalSignsCallback also moves to `mViewModel`, while others move to names such as `viewModel` or `state`. I could add a `viewModel` alias on the editor instead, but two fields for one object risks one of them never being assigned. Renaming the three reads keeps a single source of truth.

The null guards and the switch on i stay as they are. The default branch still catches any unexpected index. I still need to check that the editor class really declares `mViewModel` and that whatever assigns it uses the new name. If the assignment is missed, every edit is silently dropped. A test should set a view model with non-null formData on the editor, fire the listener with indices 0, 1 and another value, and check that the matching field changes. It should also check that a null view model leaves the data untouched without throwing.